The stub exchange in CoinExchangeExample crams each override onto a single line with an inline body. That breaks the brace-on-its-own-line style used elsewhere in the project. It also leaves readers unsure why updateUserCoins and its siblings do nothing. The stub should follow the house style and briefly say why its notification hooks are empty. It should match the matching stub in CoinExchangeManagerTest.

Today the example's exchange subclass overrides getFee (returning 5), getUserCoinAccountId (returning -1), getGameIncomeAccountId, getGameConsignAccountId, getGameName (returning "example"), and the three void hooks updateUserCoins, updatePublishedInfo and distributeCoinsSystemMessage. Every one is a one-liner with its braces inline. The empty hooks give no hint that they exist because a game server would refresh its players' coin displays and published exchange info there. A reader of an example can easily take them for unfinished work.

I will expand each override into the multi-line form, with the brace on its own line and blank lines between methods. I will add a short comment above the void hooks noting that a game server does that work and that there is nothing to do here. I keep the return values and signatures exactly as they are, so behaviour does not change. The stub in CoinExchangeManagerTest gets the identical treatment, with "test" as its game name, so the two stay in sync. Other test files are getting field comments in the same pass. Since nothing functional moves, the existing tests only need to keep compiling and passing.